VisionBehaviorFragment calls the fragment manager and the AlertDialog builder through short, meaningless method names (s1, t, o, k, a). These names are unreadable and do not match the public Android APIs, so the dialog code is hard to maintain. It should use the standard, readable API names.

The fragment does two things through unclear short names. When a behavior is saved, it posts a result bundle to the parent fragment manager under EDIT_BEHAVIOR_REQUEST_KEY via s1. It also builds its AlertDialog with t, o, k and a, which by their arguments are the view, positive button, negative button and create steps. The meaning is clear from usage: a request key plus bundle is what setFragmentResult takes, and the builder chain maps to setView, setPositiveButton, setNegativeButton and create. I'm renaming each call in place and not restructuring anything, for example into a different result-delivery mechanism. That way the request key, the RESULT_ bundle keys and the OK/Cancel wiring stay exactly the same.

The same short names show up in other fragments, such as TimerPickerFragment, GoalDialogFragment, NotesFragment and SurveyReportsFragment, and they need the same treatment so the codebase is consistent. A test should check that saving posts the result under EDIT_BEHAVIOR_REQUEST_KEY with the RESULT_ keys. It should also check that the dialog shows OK and Cancel, with OK triggering onSaveClicked.